For rewarded-video revenue from network 22 (pangle), if the network options JSON is present but has no "adnNetworkRitId" key, the whole revenue report is dropped. The next ad is not preloaded either. The report should still go out using the network's own placement id, and any failure in this block should still preload the next rewarded ad, so inventory doesn't run dry.

Right now, in RvInstance's revenue callback, the pangle case builds a JSONObject from getNetWorkOptions() and calls getString("adnNetworkRitId"). A missing key throws. The catch block only logs " msg 712 =====", so both the report and the loadRv(mRefAct.get()) call at the end of the try are skipped. Any other exception in that block has the same side effect. I'll switch to optString with the current networkPlacementId as the fallback, so a missing key keeps the network placement id. Malformed JSON still throws from the constructor, so wrapping the lookup in its own try is pointless. I'll add a loadRv call in the catch so the preload happens whether or not the try succeeds. The comments describing the old skip behaviour need updating too.

The same getString pattern exists in IsInstance (channel 22) and in two places in RvManager. Those get the same optString fallback so every reporting path behaves the same way. Tests should cover three cases: options without the key report the original placement id, options with the key report that value, and a forced exception still triggers exactly one loadRv. mRefAct.get() may be null there, and loadRv probably needs a check that it handles that.